If "stop" on the now-playing plugin comes right after an "update", the update's background work can finish later and start the now-playing service again. The media notification then returns after the user stopped playback. A stop should win over any update that came before it.

Today an update spawns a fresh thread that decodes the artwork, writes the file and then starts NowPlayingService. Meanwhile stopInternal clears NowPlayingState and stops the service on the calling thread. Nothing orders the two, so a late worker simply restarts the service. The fix is to take one lock on NowPlayingPlugin.class around the state clearing and stopService, and to take the same lock in the worker. Inside it, the worker starts the service only if NowPlayingState.title is still non-empty. A stop that lands in between then wins. I also run updates on NowPlayingService.executor, one at a time in the order they came. WidgetsPlugin gets the same treatment. art_key then has to be read inside the task, not when the call arrives, because otherwise a queued update compares against a stale key.

The test can pin the race down without timing. While it holds NowPlayingPlugin.class it issues an update and then a stop. The stop resolves, which is fine because the lock is reentrant on the same thread. Once the lock is released, the update resolves, and no started service should be recorded.